When a message sync response can't be parsed (a JSON error or a bad number), the inbox sync details task builds a throwaway Volley ParseError just to map it back to a response code. The parse failure should be reported to listeners directly as the parse-error code, without that round trip through a Volley error object.

In InboxSyncDetailsTask's response handling, a JSONException or NumberFormatException is logged and the request key (mActionType plus the message id) is removed from mPendingRequest. Then the task calls broadcastErrorMessage with ResponseCodes.getResponseCode(new ParseError(e)). Wrapping a local parsing failure in a Volley exception only so a lookup can turn it back into a code is indirect. It also ties this class to com.android.volley.ParseError and to how getResponseCode happens to classify that type.

I'll broadcast a parse-error code from ResponseCodes directly and drop the ParseError import. The code constant probably has to be added or exposed in ResponseCodes, and it should match whatever getResponseCode currently returns for a ParseError so that receivers keep behaving the same. I still need to check that. The logging, the pending-request removal and the early return stay as they are. A test should feed a malformed body and a non-numeric field, then check that the broadcast carries the parse-error code and that the pending entry is cleared.